On devices set to a locale that uses a comma as the decimal separator, the transfer-in amount field formats amounts with a comma instead of a dot. The field should always show a dot-separated amount with two decimals, whatever the device locale, so the entered amount parses and displays consistently.

In TransferInFragment the currency field's text watcher reformats input through a DecimalFormat built with only the "0.00" pattern. That constructor takes its symbols from the device's default locale, so in locales such as German or French the formatter emits "1,50" rather than "1.50". The field starts at "0.00" with a dot, so once reformatting runs the separator probably flips mid-edit, and the string likely fails to round-trip through BigDecimal, which expects a dot.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, leaving the pattern and the watcher logic alone. I don't want to make the rest of the watcher locale-aware, since the initial text and any BigDecimal parsing already assume a dot. I should check whether other DecimalFormat uses in this file also rely on the default locale. A test should run under a comma-decimal default locale, type digits, and assert the field shows something like "0.05" with a dot.